Submitting a teaching evaluation form always shows "提交成功" as long as the request doesn't throw, even when the server rejects the submission. Teachers think their evaluation went through when it didn't. Only show success when the server actually confirms it, and show the failure dialog otherwise.

In NetworkPJTJ the submit path builds parMap with things like djdm and xnxq and calls RequestServerTool.sendRequestToServer against /wap/TjJxPj.aspx. It ignores the returned string and goes straight to the success AlertDialog. The failure dialog only appears from the catch block, so a server reply that rejects the evaluation still reports success. The endpoint answers "1" on success, so I'll compare the trimmed reply to "1". If it differs, I throw an IllegalStateException inside the existing try. That reuses the catch's failure dialog instead of building a second one.

If the call returns null, .trim() throws a NullPointerException. That lands in the same catch, which is acceptable. Surrounding whitespace or a trailing newline is covered by trimming. I'll update the comment to match. The test should submit an incomplete form (three items), expect "教学评价表提交失败！", then submit the full form and expect "教学评价表提交成功！".